The click listener for creating an operation opens its pickers through short, cryptic calls: l0 to display a dialog and u() to test whether a dialog is already attached. The date picker, children picker, phone-code picker, country picker and insurance-company picker all go through these names. Nobody can tell at a glance what u() checks or what l0 does, so the "only open once" guard cannot be reviewed. The listener should use the standard androidx DialogFragment and Fragment calls, like the rest of the app, with the same behaviour.

The Kotlin listener shows the birth-date and children pickers by calling l0 with the activity's supportFragmentManager and a tag. For the phone-code, country and insurance-company pickers it first checks !picker.u() before it fills the adapter and shows the dialog. The comments even say "only when u() returns false", which shows the name carries no meaning. Across the project the same calls are being moved to their androidx names: FragmentBase loses its W/Y/n/p aliases, and the Java listeners move from c0_2/v_2 to Fragment/DialogFragment, from l0 to show, and from u() to isAdded(). Leaving this file on the short names would keep it out of step with that cleanup.

The fix is a straight rename. l0 becomes show with the same manager and tag strings, and u() becomes isAdded(). This file already calls requireActivity() directly, so no W() swap is needed here. I am not adding a wrapper or helper, because the point is to remove an extra naming layer rather than add a new one. The guard stays where it is, around the adapter fill as well. If the dialog is already added, the list stays untouched, which avoids rebinding items under a visible dialog. The date and children cases still have no isAdded() check, and this rename leaves that as it is. The comment at case 4 still mentions u(), so I should reword it to refer to isAdded() while I am here.

After the rename, any remaining caller of l0 or u() would still use the short names, so the other files need the same sweep. A test should confirm that a second tap on the phone-code, country or company trigger does not call setCodes or replace the adapter's owner while the dialog is attached. It should also confirm that each picker is shown under its existing tag, such as "PHONE_CODE_DIALOG", "COUNTRY_PICKER_DIALOG" and "INSURANCE_COMPANY_PICKER".